In the find-the-difference level picker, the level screen is opened only after an event callback finishes. If the user has already left the page by then, the app crashes instead of doing nothing. It should skip opening the level quietly, and a test should cover this.

ZhaoChaStartCallback.eventFinish calls ZhaoActivity.start with parent.fragment.requireContext(). The existing comment already admits that requireContext throws once the fragment has detached. The callback comes from VTBEventMgr after the event finishes, so leaving the page before that moment probably ends in an IllegalStateException. I want to read the nullable context and start ZhaoActivity only when it is present. Another option is to check isAdded first, but context?.let both guards the call and supplies the Context in one step, without a second lookup that could go stale. With no context, nothing opens, and that fits a user who has already left. I also update the comment to describe the new behavior.

For the test, I add a call to the existing ModeScreensTest flow. It builds the callback around a fresh ZhaoChaPageFragment that was never attached, wrapped in ZhaoChaItemClickLambda, with Guanka(1, true), and calls eventFinish. That stands in for the page-left case. The test needs imports for Guanka and the home fragment package. It pins down that eventFinish returns without throwing when the fragment has no context.